SplashActivity still calls the account manager and the application singleton through their old Java-style getInstance() accessors, and it calls the deep-link URL helper as a free function that takes the context as its first argument. The singletons and the helper are being moved to Kotlin-style access across the app, so these call sites need to follow. Otherwise the splash screen no longer builds, or it keeps a second style of access alive. Deep-link routing, the forced-update check and the agent-rebrand handling must behave exactly as they do now.

Today the splash screen parses a deep link from either the "url" extra or the intent's dataString. It calls handleUrl(baseContext, uri, mainIntent) only when uri.path is non-null, and it logs any exception instead of failing. It reads the "currentVersion" flag through ActiveApplication.getInstance()!! and compares the version strings character by character. It discards an agent_rebrand code for the agent that is already selected, using ActiveAccountManager.getInstance().isSelectedAgent(false, agent_rebrand). The need is in the callees. The account manager and the application object are probably reached through an instance property now, and handleUrl is probably an extension on Context, so the old call shapes no longer match.

I am updating the call sites rather than adding getInstance() shims or a two-argument handleUrl wrapper. Shims would leave two ways to reach the same singleton, and the other callers are already moving. SignInDialog, AccountInfoDialog, RatingDialog, ContactRowsAdapter and BrandingActivity switch to ActiveAccountManager.instance in the same way. Any remaining callers of the old accessors or of the old handleUrl form still need a look.

This is meant to be a pure rename at the call site. baseContext stays the context passed to handleUrl. The null-path guard and the catch-and-log stay as they are. The !! on ActiveApplication.instance keeps the same throw-if-unset behaviour it has now. The string comparison of versions is left untouched. A test should check that a link with a path, arriving by the extra or by the data string, still routes into MainActivity. A path-less link should still start MainActivity without routing. A lower installed version should still show the forced-update dialog. A rebrand code for the selected agent should still be dropped.